Sections whose screen is a pager of subsections show no categories dropdown, so users can only swipe between categories and never see which one they are on. Screens that turn off local categories still get a dropdown they should not have. The root browsing activities also always open a section on its default content and ignore the category passed in the intent. The dropdown should appear wherever the screen allows it and stay in step with the pager in both directions. Without a category, a section that has subsections should open on the first one. A requested category should be honoured.

Today SectionFragment decides everything in onCreateView. It parses EXTRA_CATEGORY_SUBSECTION and builds the screen with createSectionFragment. It shows the CategorieDropdown only when the screen is not a SimpleNavbarPagerFragment and the section has subsections, and it bumps a missing subsection to 0 only in that branch. Pager screens therefore never get a dropdown. A missing category stays -1 for them. notifyChangeSubsection always replaces the screen with a fresh one for the new index, which would throw away a pager and its position.

The check on the screen type also ignores the screen's own wish. A SimpleNavbarFragment can say through isLocalCategoryEnabled whether it wants local categories. The host should respect that rather than decide purely on the class. That check probably needs the screen to be set up, so onCreateView is too early. I move the dropdown logic to onStart. There I call executePendingTransactions so the child screen is really attached, look it up by R.id.section_content, and show the dropdown only when the section has subsections and the screen is either not a SimpleNavbarFragment or has local categories enabled. onStart runs again each time the fragment comes back to the foreground, so I guard with hasBeenInitialized to avoid wiring the dropdown twice. After a configuration change the view is new and the dropdown is not initialized yet, so it is set up again against the restored screen. onCreateView only adds the screen when savedInstanceState is null, as before.

The default subsection moves into a small getSubsection helper. A missing or unparsable category becomes 0 whenever the section has subsections, and it stays negative (the whole section) otherwise. That way pagers and plain screens start on the same subsection, and the dropdown's initial selection matches the screen.

Keeping pager and dropdown in step goes through the pager fragment rather than the host. SimpleNavbarPagerFragment gets selectSubsection, which moves to the page, and followSubsections, which adds a page change listener that pushes the position into the dropdown. notifyChangeSubsection calls selectSubsection on a pager instead of replacing it, and still replaces non-pager screens as before. UsersListPagerFragment is special. With more than one sorting target its pages are the targets, not subsections. So it refreshes its adapter on the chosen subsection and calls notifyDataSetChanged instead of paging, and it does not follow page changes. For that refresh to show new content, GBFragmentStatePagerAdapter has to forget its weakly cached page in destroyItem. Whether pages really get destroyed on notifyDataSetChanged depends on getItemPosition, which still needs a look. AbsRootBrowsingActivity's openSection gains the category index and passes the intent extra at startup, and null when opened from the menu or the receiver.

One edge I want to check is feedback between the two sides. A swipe calls categories.selectSubsection. If that fires notifyChangeSubsection, the pager is asked to go to the page it is already on, which should be harmless, but it must not loop. The same goes for the initial selectSubsection in onStart: on a plain screen it could trigger a replace with the same subsection, as the old code also risked. Another edge is a subsection index beyond the pager's page count, for example a section where subsections are disabled and the pager has a single page.

Tests should pin down several cases. A pager section shows the dropdown on its starting page. Choosing a category moves the page, and swiping updates the dropdown. A screen with local categories disabled shows no dropdown. A section without a category opens on subsection 0, and one without subsections opens the whole section. Rotation and returning from background do not duplicate the dropdown or the listener. A root activity started with EXTRA_CATEGORY_SUBSECTION opens on that category. A users list with several sorting targets reloads its pages on the chosen subsection.